The image-editing screens are full of redundant casts, which clutters the code and triggers lint and IDE warnings. Examples are the `(ImageView)` and `(View)` casts on `findViewById` results and `(Bitmap) null` passed to `setImage`. OverlayActivity and several sibling screens all repeat the pattern. Those screens should read cleanly with these casts gone, and behaviour must not change.

OverlayActivity casts the results for `overlayBack` and `overlayAccept` to `ImageView` before assigning them to `bt_cancel` and `bt_ok`. Those casts are probably redundant because `findViewById` is generic and infers its type from the assignment target, as the compile SDK probably allows; I still need to confirm that. Once they go, the `android.widget.ImageView` import appears to have no other use in this file, so it goes too. I should confirm that with a compile. In `filteredToApp`, `filtered.setImage((Bitmap) null)` carries a cast that is only needed if `setImage` has another overload taking a reference type. In that case a bare `null` would be ambiguous and fail to compile. I still need to check the preview view's `setImage` signatures before dropping it.

The same cleanup applies to LightLeakFragment, GradientFilterFragment, FilterActivity, AdjustActivity, OverlayModeBar, RecommendAppView_Dynamic and ShareActivity, so I'll handle them together for consistency. Nothing here should change at runtime. A successful build with no new warnings is the real check. A quick manual pass over the accept and cancel buttons on these screens would confirm that the click handlers still attach.